The pull-to-open group view calls its drag helper, compat helpers and drag callback through short, unclear member names (`c.a`, `.b`, `.d`, `.e`, `.g`, `a_2`) instead of the support library's documented API. That makes the code hard to read and to build against the standard support library. It should use the library's real names so it can be understood and maintained.

The view also lays out its lower panel in parent coordinates rather than its own. Whenever the view is not placed at the parent's origin, that panel comes out too wide or too tall. Its size should always match the view.

The view keeps a drag helper that moves footView, the lower panel, vertically between the top padding and maxOffset. A callback keeps dragOffset and the head view's transform in step with footView's position. Nearly every touch point goes through members whose names say nothing. These include the helper factory `c.a(this, callback)` and a slide call `a(view, left, top)`. There are also `g()` in computeScroll, `e()` to cancel, `d()` for the slop, `b(view, x, y)` for a hit test, and `a(ev)`/`b(ev)` for intercept and touch processing. Redraws go through `android.support.v4.view.i.b`, and the masked action through `f.a`. Readers have to infer each one from context, for example that `e()` cancels a drag.

I'm mapping each one to the support library's documented names. The helper becomes ViewDragHelper.create. The other calls become smoothSlideViewTo, continueSettling(true), cancel, getTouchSlop, isViewUnder, shouldInterceptTouchEvent, processTouchEvent and settleCapturedViewAt. ViewCompat.postInvalidateOnAnimation replaces the redraw call and MotionEventCompat.getActionMasked replaces the action helper. I'm doing it this way rather than adding a local wrapper, because the standard API is what anyone touching this code will know. Call order, conditions and return values stay exactly as they are, so behavior should not change from the renaming alone.

The callback needs more care than the call sites. It currently extends `c.a_2` and overrides methods named `a`, `b` and `c` with trimmed parameter lists. Against ViewDragHelper.Callback, the overrides have to match the real signatures, or @Override will fail to compile. onViewPositionChanged takes dx and dy. tryCaptureView takes a pointerId. clampViewPositionVertical takes dy. getViewVerticalDragRange takes the child view. onViewDragStateChanged and onViewReleased line up directly. The bodies stay as they are: only footView can be captured, the vertical clamp holds it between getPaddingTop() and headView's height, the drag range is maxOffset, and release settles at either the top padding or top plus maxOffset.

The layout fix is separate but belongs with this cleanup. In onLayout the l, t, r, b arguments are the view's edges in its parent's coordinates. Children, however, are laid out relative to the view itself. The existing comment already notes that footView's bottom uses b, so the panel extends below the view by about its top offset, and the same applies to the right edge with r. Using r - l and dragOffset + b - t gives footView exactly the view's width and a height equal to the view's own. That fixes the overflow whenever the view is not at the parent's origin. headView's layout still uses r for its right edge. I'll leave it for now but it probably deserves a look for the same reason.

Other files in the project call an image loader through similarly unclear names. They are moving to the library's documented API in the same pass, so the project builds against the standard libraries consistently. Any remaining callers of the unclear helper names in other classes still need a search to be sure none are left.

A test should pin down the geometry. For a view placed with non-zero left and top, after layout footView's width should equal getWidth() and its bottom should be dragOffset plus getHeight(). A test should also cover the drag contract. A capture attempt on headView must be refused. A drag must clamp to the padding and maxOffset bounds. A release with no velocity must settle on one of the two stops, and continueSettling must keep posting invalidations until it finishes. A release within the touch slop should still count as a tap.